The task adapters and several related screens use explicit casts, such as (LocalTaskPrice) and (IPopListItem), on values that already have that type. These casts clutter the code and hide the real types from readers and lint. They should go, with behaviour left unchanged.

In AuditTaskAdapter the price description comes from resultList.get(0).getPrice().get(0). That value is cast to LocalTaskPrice before it goes to EntityStringUtils.getTaskPriceSingleDesc. The list comes from Gson with a TypeToken for LocalTaskPriceResult, and the same getPrice() call is used elsewhere without the cast. So getPrice() probably already returns a list typed to LocalTaskPrice, which makes the cast redundant. Once the cast goes, the LocalTaskPrice import is unused here and should be removed as well.

The same pattern shows up in TaskBaseAdapter, WorkTaskPriceSend and TaskWorkTypeUpdateAdapter. It also appears in the IPopListItem and TopFiltrateItemPop casts in the filter and fragment code, so I'm cleaning all of them together rather than one file at a time. The change is only at compile time, and the null and isEmpty guards stay exactly as they are. The check that matters is that everything still compiles without unchecked warnings. If a getter turns out to return a raw type, I'd tighten that getter's signature rather than keep the cast. Existing price-description output should stay identical.